Our web API model classes, RoleInfoRowResponse among them, mark each field's JSON key with an annotation called c_2 from a package named c6. Nobody can tell from that name what it does or which library is behind it. Reviewers have to look it up just to confirm that a field like linkIsExternal really maps to "LinkExternal". We want every request and response type to declare its JSON keys with the serialization library's own, recognisable annotation. The wire format must stay exactly as it is: the same key for every field and the same parsing behaviour.

RoleInfoRowResponse carries 25 fields, each tagged with c_2 and a string key such as "Id", "HasQR", "LinkExternal" or "IsDiscountExtendedGeo". The name c_2 says nothing about its purpose, but the pattern is clear: it pairs each field with the JSON key the server uses. Several of those keys differ from the Java names. LinkExternal feeds linkIsExternal, LinkDirect feeds isDirectLink, and IsRead feeds isRead, so the annotation does real work. The classes already depend on Gson-style mapping. I'll use Gson's SerializedName directly, so the intent is readable and nothing rests on an unexplained type.

One alternative is to leave c_2 in place and document it in each class. That keeps the opaque import and helps no one reading the import list. Another is to rename the fields to match the JSON keys and drop the annotations. That would ripple into getters, the Parcel code and callers, and it would break the cases where the Java name deliberately differs from the key. A like-for-like swap keeps every key string identical and touches nothing but the annotation and its import.

The Parcel constructor and writeToParcel are not involved. The class comment still holds: the parcel leaves out linkIsExternal and isRead, so both come back false. isDirectLink still starts false, and publishedDate and copyContent stay non-final. The final fields stay final, which is how they were before, so Gson's reflective assignment behaves as it did. The same swap has to happen in every other type importing c6.c_2: ActivateRequest and ActivateResponse, Token, RoleLogoLoadItem, the membership and account request and response classes, and RoleInfoRequest. Once nothing references it, c6.c_2 can probably go, but I need to search the project first. I also need to confirm the Gson artifact is a declared dependency, so the import resolves.

A test should deserialize a JSON sample for RoleInfoRowResponse that uses the server's key names. It should assert that each field is populated, especially the renamed ones: LinkExternal into linkIsExternal, LinkDirect into isDirectLink, and the ConsumableUsed list. A second case should write the object to a Parcel and read it back. That pins down that linkIsExternal and isRead still come back false while the other fields survive. A quick serialization round trip on a request type such as RoleInfoRequest would confirm outgoing keys like "Token" and "MemberRoleId" are unchanged.